This screen no longer builds because its calls into shared UI and view-model helpers use argument names those helpers do not accept: the credits item binder, the linear item decoration and the view model's launchSuccess. The same mismatch appears on several other screens. The screen should compile against the helpers' real parameter names and keep its behaviour: collapse every item but the clicked one, the same spacing, and one load on open with a loading indicator.

Right now the activity builds a BaseBinderAdapter whose CreditsDollarBinder gets an onItemClick lambda. That lambda casts every entry in data to MyCreditsDollarBean.Item and collapses all but the clicked one. The activity also passes top/left/right/bottom to CommonLinearLayoutItemDecoration and calls launchSuccess with fetcher, setter, errorHandler, needLoading and needCancellation. The other screens fail the same way, for example FavoritesActivity on the decoration and SearchMallFragment on its binders. So the shared classes most likely name these parameters listener, topValue/startValue/endValue/bottomValue, and block/success/error/isShowLoading. The fix is to rename the arguments at the call site and leave the helpers alone, since many screens already depend on their current signatures. I keep the same values in the same slots.

Two spots need care. First, left/right become startValue/endValue, which would swap the side gaps in a right-to-left layout. Both sides get the same horizontal value here, so it makes no difference. Second, launchSuccess seems to take no cancellation argument, so needCancellation = false has nowhere to go. I still need to check what the helper does on a repeat call, because the comment above the call describes that behaviour and may need updating. I am also making the adapter non-private, probably so code outside the class can reach it. I should confirm who needs it. A test should cover the build, the collapse-others click behaviour and that the loading indicator shows on the first load.